When a product has two or more colours in the cart, all of its rows show and act as the same colour. Selecting one row's colour changes every row of that product. Each colour row should keep its own selected colour, so that the cart lists and totals each colour correctly.

The cart-building loop in CartActivity walks each product's colours. For every colour with a count above zero it adds the same ProductModel instance to invoiceModel.products and then calls selectColor on that entry. All the rows are one object sharing one colors list, so the last selectColor wins and every row of that product reports the last colour. The fix is to give each row its own ProductModel. I construct it with id and title and carry over category, tags and averageRating. Each ColorOption is rebuilt along with its rank, order and selected flag, so selectColor on one row touches only that row's options. A shallow copy that reuses the colors list would not help, because the shared list is the cause.

The copy is built by hand, so any field it misses is probably lost for cart rows. I still need to check which ProductModel fields the cart rows read. A test should put two colours of one product in the cart and check that each row shows its own colour and stored count.